In SubTopicAdapter, the catch blocks around the favorite-toggle handlers report exceptions through an unclear call, c.d.d.m.d_2.a().b(e). Nobody can tell from reading it that this goes to the crash reporter. Errors caught there should be reported through the readable Firebase Crashlytics API, the same way the rest of the app now reports them.

Today the two click handlers in the adapter each call listener.onFavoriteChanged(article.id, article.isCustomerSaved). Each wraps its work in a try/catch whose handler calls c.d.d.m.d_2.a().b(e). That name says nothing about what it does. The same call appears in ErrorLogger.report, in CrashHandler.uncaughtException and in the messaging service, and those places are all moving to FirebaseCrashlytics.getInstance().recordException. Leaving this adapter on the old call would keep the unclear dependency alive and make crash reporting inconsistent across the app.

I could route these catches through ErrorLogger.report instead, since it already wraps the crash reporter. But that would also print the stack trace, which these handlers don't do now. So I'll call FirebaseCrashlytics directly, add its import, and keep the behaviour otherwise identical.

The listener calls and the try bodies stay untouched. A test should pin down that an exception thrown inside either handler is recorded to Crashlytics and that it doesn't escape the click.